The test that emails a gas safety certificate from the further-actions screen never writes a message body. It then asserts that the body the server receives is empty, with the message "no body was written, and none is sent". So the test only proves that an empty email goes out. It says nothing about whether text a user types into the form's message box actually reaches the server. I want the test to type a real body into the email form's rich text editor and check that the same text arrives in the sent email. A broken body path should then fail the test.

Right now emailSendsTheCertificatePdfThroughTheServer seeds an SMTP address and opens the email form. It waits for the from spinner to get its one entry, fills in the to and subject text views, and triggers R.id.save through the toolbar menu. It then checks the server's emails record for from, subject, contactId, an empty trimmed body, and a PDF attachment named CertificatesDomesticgassafety_1.pdf. The empty-body assertion is the weak point. It passes whether or not the body is wired up, because nothing was ever typed.

The body is entered in a jp.wasabeef.richeditor.RichEditor, not a plain TextView. I would rather not assume which view id the form gives it, so I'll search the dialog's window decor view recursively for the first RichEditor. That follows the pattern of the existing recursive helper just above the test, which returns a boolean. The search returns the editor itself if it is one, otherwise it walks ViewGroup children depth-first and returns null when nothing matches. If the form ever holds more than one RichEditor, the first in traversal order wins. The message box is probably the only one, but that is worth a look. A null result would show up as an NPE in the test, which is acceptable as a failure signal here.

I set the content with setHtml("Please find your certificate attached.") before pressing save. RichEditor runs inside a WebView, so under Robolectric I need to check that save reads the body back from whatever setHtml stores and not from JavaScript evaluation. If it relies on the latter, the test will show it. The assertion then compares the trimmed body from the server to that exact sentence. The other assertions stay as they are, and this is the only file that changes.